The home "pro" fragment does not build against the rest of the app. It imports its view binding from a package the binding does not live in. It reads resource state through accessors that are not there. It calls the sermon list fragment by a method name that does not resolve. Its fragment transactions and Glide profile-photo options use short, unclear names rather than the real API. I want the fragment to compile and behave as intended, so the home feed shows banners, the last sermon, the sermon list and the radio player, and the profile avatar loads as a circle with the tinted placeholder.

Right now the fragment imports `HomeProBinding` from a bare `databinding` package, but the binding class sits under `br.com.velrerix.databinding`. `HomeMainFragment` needs the same package fix for its own binding. The `homeState` observer calls `state.data()` and `state.message()` as if they were functions. The `preaches` observer hands a zero-metadata `CellMaterialsPage` to `preachListFragment?.setPage(...)`. The transactions on the activity's `supportFragmentManager` go through `p()`, `d(...)`, `b(...)` and `k()`. The Glide chain uses `.Y(...)`, `RequestOptions.o0()` and `DiskCacheStrategy.c`. None of these names is clear, and they are where the build fails.

The fix is to point each call at the name the real API uses, working from the arguments and the surrounding intent. `d(R.id.home_radio_fragment_view, HomeProRadioFragment::class.java, Bundle())` has the shape of `replace(containerId, Class, Bundle)`, and `HomeMainFragment` makes the same call for the radio fragment. So this becomes `beginTransaction().replace(...).commit()`. `b(R.id.home_pro_preach_list, preachListFragment!!)` takes a fragment instance and is the first insertion into that container, so it maps to `add`. On the Glide side, the argument to `.Y(...)` is a tinted drawable, so that is `placeholder`. The avatar should be round, as it is in `ProfileActivity`, so `o0()` becomes `circleCropTransform()`. For the disk cache I settle on `DiskCacheStrategy.DATA`, which caches the fetched source. That choice is a judgement call and is worth checking against how other avatars are cached. For the resource states, `Resource.Success` and `Resource.Error` probably expose `data` and `message` as properties, so I read them that way. That still needs a look at `Resource`.

I don't want to hand-write the call sites differently, for example by moving the list fragment onto `childFragmentManager`. The comments say both the radio and list fragments are deliberately hosted by the activity's manager, and `HomeMainFragment` does the same. This change should keep behaviour and only make the names resolve.

`PreachListFragment` needs checking. It should expose a method that takes a whole `CellMaterialsPage` and replaces the current page. I expect it is named `loadPreachData`, and it must replace rather than append, since each `preaches` emission carries the full list. The `preachListFragment` reference stays nullable and the cast after `newInstance` stays as it is. The `DATA` cache strategy and the placeholder tint are worth a glance together, because a cached circle-cropped image should still show the placeholder while it loads.

A test should confirm a few things. Inflating the fragment with a `Success` state calls `renderHome` with the payload, and an `Error` state shows the error message. After the radio branch runs, `home_radio_fragment_view` holds a `HomeProRadioFragment`, and `home_pro_preach_list` holds the `PreachListFragment`. Two successive `preaches` emissions should leave the list showing only the second one, which pins the replace-not-append contract.